The nested event classes in UiEvent carry annotations whose names are unclear: the class-level @u_2 and the nullness marker @ux0.l_2 on fields, constructor parameters and getters. Nobody reading the code can tell what they mean, and tooling cannot treat them as the standard Compose stability and JetBrains nullness annotations. Make UiEvent use the recognisable annotations, in line with the sibling event interfaces, and leave the behaviour of the classes unchanged.

UiEvent currently imports k2.u_2 and puts @u_2(parameters = 1) on DefaultEvent, ErrorEvent and PayloadEvent. The cause and payload fields, the constructor parameters and the getCause and getPayload getters carry @ux0.l_2. From how they are used, u_2 is probably the Compose stability marker and l_2 is probably a not-null marker. The Compose compiler reads StabilityInferred, and IDEs and nullness checkers read org.jetbrains.annotations.NotNull, so the unclear names leave both unused. I will swap the import for androidx.compose.runtime.internal.StabilityInferred and keep parameters = 1 exactly as it is. I will also leave the $stable constants at their current values, so stability metadata does not move.

For NotNull I will write the fully qualified name inline instead of adding an import. The file already refers to ux0.l_2 that way, and it matches how StateEvent and ScrollEvent are being handled. Files that import l_2 directly, such as Selection and DragEventWrapper, switch to imported NotNull and Nullable, while the inline-qualified files stay inline. The other places that use these annotations, including EventSource, MutableEventSink and the drag-and-drop interfaces, need the same change. I should also check that no other UiEvent file still refers to ux0 or k2. No logic changes, so the main test is that the module compiles. A useful check would assert that the three classes carry StabilityInferred with parameters = 1 and that cause and payload report NotNull.